When a crafting recipe is placed onto the crafting grid from storage or inventory, a renamed log loses its custom name. The grid gets a plain copy of the ingredient instead. Item components such as a custom name should survive the move. Otherwise, placing a recipe silently strips players' item data.

In FoliaStoragePlacement, the loop that pulls matching stacks out of the inventory shrinks the live inventory stack. It then puts `probe.copyWithCount(take)` into the slot. The probe is the recipe's representative item, so whatever components the real stack carried, such as a custom name, are dropped. The fix is to copy the inventory stack itself with the taken count, and to do that before shrinking it, because after the shrink the stack may be empty. Using the real stack creates a new edge case. A slot that already holds items could receive a stack with different components, and growing it would merge or lose data. So I skip any inventory stack whose components differ from a non-empty slot's contents.

I also want a console test. It sets up a crafting table, gives an oak log named "Old", opens the table and places oak planks. After a tick it asserts that the dev menu reports slot 1 holding one Oak Log [Old]. That pins down that the name survives placement.